The leave-approval screen tests hang or time out. Each screen opens a loading dialog with an endless animation, which keeps the main looper busy, so the shared wait helper never returns. The message-dialog check also fails when a loading dialog opens after the message dialog, because it only looks at the latest dialog. Rows in the lists have no id, so a tap on a row can be mistaken for a repeat of the previous tap and ignored. The teacher-leave and headmaster-approval tests should run through to the end reliably.

Right now the test class waits on everything through TestSession.waitFor and logs in with TestSession.loginAs. Its closeDialog helper waits until ShadowDialog.getLatestDialog() is a showing CommonDialog, and then waits once more after the click. The click helper clears the fast-click guard by calling ClickUtil.isSameViewFastClick(View.NO_ID), performs the click, and waits. On these screens a loading dialog runs an animation with no end. As long as frames keep coming, an idling main looper always has something due, so idling never settles and the waits hang.

The fix I want stays inside this test class. I keep frames running while logging in, since that path probably needs them, and pause the Choreographer once the session is up. On the screens I let time pass in small steps. A local waitFor checks the condition, and if it is not met, advances the main looper by 16 ms, roughly one frame, then sleeps 10 ms so background work can answer. It repeats up to 2000 rounds and then fails with "timed out waiting". After the condition holds it advances one more frame, because a pending layout can hold answers back. I keep the BooleanSupplier shape the existing calls already use, so every TestSession.waitFor call can switch over unchanged. loginAs becomes a small local wrapper: unpause, log in, pause. tearDown unpauses before TestSession.stop(), so the pause does not carry into other tests.

I did consider changing TestSession.waitFor itself. Other test classes probably depend on its current behaviour, though, so I keep the frame pausing local to this class. I also considered pausing frames for the whole test, but login would likely stall, and that is why the wrapper pauses only after login.

For dialogs, the latest dialog is the wrong thing to check. A loading dialog can open after the message dialog and cover it in getLatestDialog(). I walk ShadowDialog.getShownDialogs() instead and take the last CommonDialog that is still showing, or null if there is none. closeDialog waits until that is non-null and reads its tv_content_show text. It then clicks btn_dialog_right, and the click helper already waits a frame afterwards, so the extra wait inside closeDialog can go.

For the fast-click guard, the rows have no id, which means their id is View.NO_ID. Resetting the guard with View.NO_ID leaves it primed for exactly that id, so a tap on a row looks like a repeat and is dropped. Resetting it with Integer.MIN_VALUE, a value no view uses, makes every tap count as new. The comment on click needs updating to say why.

As for edge cases, waitFor(() -> true) still advances one frame, and pickTime and click rely on that to flush pending work. The rows helper waits on either the adapter or the error view, and that keeps working through the new waitFor. The tests themselves pin down the behaviour. The teacher applies for leave, edits it and revokes it. The headmaster approves leave, approves a missing-clock-in, and rejects leave with a reason. Each of these should run to the end, reading the right dialog message and registering every row tap.